Sentence normalization for lesson sentences leaves a stray space before periods and exclamation marks, even though it already drops the space before commas, question marks and semicolons. Input like "Hello ." or "Great !" keeps the gap, so displayed and compared text looks wrong and is inconsistent with the other marks. The English text and the remark text should both lose any space before a period or exclamation mark, matching how the other punctuation is handled. The explanatory comment should describe the actual rules.

In normalizeSentence, both english_text and remark_text go through the same chain. Spaces are collapsed, full-width punctuation becomes ASCII, and a space is appended after each mark. Then a set of replacements is meant to strip the space before each mark. For commas, question marks and semicolons these work. But the period and exclamation replacements map " ." to " ." and " !" to " !". Those calls do nothing, so "Hello ." comes out as "Hello ." even after trimming. In the middle of a sentence it stays "Hello . world". The comment also only lists commas, question marks and semicolons, which hides the gap.

The fix is to make those two replacements map to "." and "!" in both fields. I'll keep the existing chain rather than switching to a regex pass, so ordering and the " [2]" handling in remark_text stay the same. The comment gets updated to list periods and exclamation marks too.

Edge cases to check. An ellipsis "..." first becomes ". . . ". The non-overlapping " ." replacement then turns it into "... ", which is cleaner than before. Decimals like "3.5" still become "3. 5", both before and after this change, so that is not something this fixes. A full-width "！" after a space is converted before the space-stripping step, so it is covered too. Tests should pin down "Hello . world" giving "Hello. world", "Wow !" giving "Wow!", and the full-width example from the comment. They should also check remark_text keeps the "[2]" behavior while losing the space before periods.